The tests cover how the best hotel goods and traffic goods are picked, and how the first night's stock is worked out for a hotel package. They do not cover the case where the first entry is missing the value being compared. That case means a hotel goods with no price, a traffic goods whose line has no advance-booking time, or a first branch with no stock number. When that happens, the remaining entries should still decide the result. This needs test coverage so a regression does not go unnoticed.

The existing optimal-goods tests build lists where every entry has a price and a line with an ahead-book time. The stock tests use fully filled branches. The risky case is an entry with a null value in the first position. A comparison that seeds itself from the first element, or unboxes a null Long or Integer, would either throw or lock onto that empty entry. I haven't confirmed how TntHotelGroupGoodsOptimalContext, TntTrafficGroupGoodsOptimalContext and HotelFirstPackageMetaPrice.getStockNum deal with nulls today. If a new test fails, that production code needs a look and probably a fix.

I'll add one test for both optimal contexts. The hotel case puts a bare new TntHotelGroupGoods ahead of a priced goods and asserts with assertSame that the priced one is returned. The traffic case builds a line with the existing helper, clears its aheadBookTime to null, and puts it first. A line with an ahead-book time of 120 comes second, and the test asserts that second goods is chosen. I'll also extend the first-package stock test. It adds a first branch with no stock number and a second branch whose stock number is probably "4", and expects a stock of 4. Using identity checks pins the exact object, not just an equal one. Putting the empty entry first is the whole point, because that is where a seeded-from-first loop breaks.